Uuid's string formatting calls helpers with unclear names: UuidUtils.writeHex for hex-encoding a slice of a long, and StringParser.bytesToString for turning ASCII bytes into a String. Callers should use the project's general encoding and UTF-8 helpers so the intent is obvious and conversion logic is not duplicated. The 8-4-4-4-12 output must stay exactly the same.

Right now toString allocates 36 bytes and fills the five hex groups from mostSigBits and leastSigBits. Each group is a byte range of one long: bytes 0–4, 4–6 and 6–8 of the high half, then 0–2 and 2–8 of the low half. Hyphens (byte 45) go at indices 8, 13, 18 and 23, and StringParser.bytesToString turns the array into a String. The output is correct. The trouble is the helper names: they don't say what they do, and byte-to-string conversion apparently lives in a parser class instead of with the other string utilities. I'm switching to UuidUtils.encodeLong and StringUtils.fromUtf8. The arguments stay the same: long, target array, offset, start byte, end byte. So the layout and hyphen placement don't move.

Since every byte is ASCII, decoding as UTF-8 gives the same String as before. I still need to check that encodeLong takes the same argument order and emits lowercase hex the way writeHex did. Any other callers of writeHex and bytesToString need updating too. A test should check round-trip formatting against known UUID strings, including ones whose high bits are set and ones with leading zero nibbles.